The Strava web login screen reports its OAuth result to StravaManager with a bare request code of 1001, on both success and cancellation. That number has to match what the requesting side expects, and nothing ties the two together. The login result should use the shared login request code, so that renumbering it cannot silently break Strava login.

In StravaWebLoginActivity, the OAuth callback builds an Intent. If the returned code is non-empty it puts it in as "code" and calls StravaManager.resultRequestPermissions with 1001 and RESULT_OK. If the code is empty it uses 1001 and RESULT_CANCELED. Then it finishes. The literal 1001 is probably the same value StravaActivity uses when it starts the login flow. If that value ever changes, this path would keep sending 1001 and the result would no longer be matched, with no error at compile time.

I'll refer to StravaActivity.REQUEST_CODE_LOGIN on both branches. I need to confirm that constant exists on StravaActivity, holds 1001, and is reachable from here. I also need to check that StravaManager.resultRequestPermissions compares against that same constant. The behavior should stay identical. A test should check that a non-empty code yields RESULT_OK and an empty code yields RESULT_CANCELED, both with the login request code. This fits the same cleanup elsewhere, such as naming the reminder type extras and the playback rotate delay.